Calling shutdown() on the secure connection client only works when the client is in Setup. In any other state after connect(), such as WaitingForHandshake, shutdown() leaves the channel open and the bootstrap's resources unreleased. Shutting down from any state after connecting should close the channel and release those resources, so nothing leaks.

Today shutdown() only does anything when the status is Setup. In that branch it waits for the last send, closes the channel, calls bootstrap.releaseExternalResources(), clears messages, swallows any exception and sets the status to Shutdown. From any other state, WaitingForHandshake included, the method does nothing. The channel stays open, the bootstrap's threads stay alive, and the status never becomes Shutdown.

I am adding a second branch guarded by bootstrap != null, because a non-null bootstrap tells me connect() has run and there is something to release. I am not reusing the Setup branch, because waiting for the last send only makes sense in Setup. The channel can be null in the other states, so I check it before closing. Errors are still swallowed here.

Both branches will null out bootstrap. That makes a second shutdown() call, from a non-Setup state, a no-op instead of a repeated release. One case is still open and needs a look: a call before connect() ever ran, where bootstrap is probably still null. I also update the doc comment to match.

Tests should pin down three things. Shutdown from WaitingForHandshake ends in Shutdown and closes the channel. Shutdown with a null channel does not throw. A repeated call after a non-Setup shutdown does nothing.